In the string-decoding method of DeviceDataProperty, the buffer that holds the decoded bytes is called `bs3`. The name says nothing about what the buffer holds, and it sits next to `bs` and `hexGroup`, so the method is hard to follow. Give it a descriptive name. The method's behaviour, including the "ffff" and error fallbacks, must stay exactly the same.

The method copies `length * 2` bytes starting at `offset * 2` into `bs`. It then walks that copy four positions at a time, filling `hexGroup` and building a four-character string `s`. That string is parsed into two bytes, which are stored in a `length`-sized array currently named `bs3`. A group reading "ffff" becomes "2020", meaning two spaces. A NumberFormatException is logged and writes 0x20 into both slots. The array is then passed through swapBytes and bytesToString. Because `bs` is the raw hex copy and `bs3` is the decoded output, the names hide the one distinction that matters here. I'm renaming `bs3` to `decoded`.

This is purely a rename of a local variable. The name is not visible outside the method, so nothing else needs updating, and I'm not touching `bs`, `hexGroup` or the loop bounds. I'm also leaving the empty UnsupportedEncodingException catch and the odd `Integer.parseInt("20", 16)` fallback alone, since changing them would go beyond a readability edit. Existing tests of this method should pass unchanged: "ffff" input comes back as trimmed blanks, malformed hex gives spaces, and normal hex decodes with the byte swap applied.